The verify-item binding does not build cleanly because the stored title and subtitle values clash with the binding's own setTitle and setSubtitle methods. The item should still show its title, subtitle and icon as before, and setting either value should trigger a rebind.

Right now setSubtitle and setTitle write into members named subtitle and title, and executeBindings reads them back into locals of the same names. In Kotlin a property called subtitle probably produces its own setSubtitle accessor with the same String? signature as the overridden setter, so the JVM names collide. Worse, if the property's setter ever goes through setSubtitle, the assignment would call itself. The fix is to keep the values in backing members with distinct names, subtitleText and titleText, and have both setters and executeBindings use those. Renaming the setters is not an option because they are overrides that the base binding class and callers depend on.

The declarations probably live in the parent binding class, so they need renaming there too. Any other code that reads the old members also needs a look. The dirty-flag bits (0x1 for subtitle, 0x2 for title), the notifyPropertyChanged ids and the 0x5 check guarding loadImage stay as they are. A test should set title and subtitle, run pending bindings, and check that the text appears, that the icon loads from the subtitle, and that neither setter recurses.